AppState keeps several duplicate fields for the same setting, such as the PIN type, PIN flags and tab indices. The login handlers read copies that may never be assigned, so the PIN entry screen can be skipped when it should open. Each setting should have one field that every handler reads. Message 67 in the account handler should also do a full logout instead of only stopping VoIP.

In GoyangAccountMessageHandler, the AM_LOGIN path logs AppState.usePinType and opens PinEntryView only when usePinMain is true and usePinType is not empty. AppState also declares pinMainType, and the PIN type is probably stored there. If so, usePinType stays at "" and the PIN screen never opens. I am collapsing the duplicate groups in AppState (usePinType, USE_PIN_TYPE, APP_PIN_MODE, the tab aliases and others) onto one name each. The PIN type keeps pinMainType. Deleting the aliases makes the compiler catch every stale reader, which is better than assigning both names everywhere.

With usePinType gone, this handler and AccountMessageHandler2 have to read pinMainType in both the log line and the condition, so the logged value matches what the condition checks. I am also moving message 67 from stopWeVoip to logoutAll. I still need to confirm that logoutAll covers what stopWeVoip did. A test should set usePinMain true with a non-empty pinMainType and expect PinEntryView. With pinMainType empty, no PIN screen should open.